The hint-dialog binding class for dialog_common_hint_layout implements an interface named `c` and marks its fields and parameters with annotations named `o0_2` and `q0_2`. These names are unclear, so code written against the standard view-binding contract cannot accept this class, and IDE and lint nullability checks do not understand the annotations. The binding should be usable anywhere a standard AndroidX view binding is expected, and it should carry the standard non-null and nullable markers. Inflating and binding the dialog must behave exactly as before.

Today `DialogCommonHintLayoutBinding` implements `k4.c`. It marks its root, `btnConfirm`, `tvContent`, `tvTitle`, `getRoot()`, both `inflate` overloads and `bind` with `r.o0_2`, and the optional `parent` of the three-argument `inflate` with `r.q0_2`. The `@Override` on `getRoot()` suggests `c` is probably a view-binding-style contract. From the way they are used, `o0_2` probably means non-null and `q0_2` nullable. Since those names are unclear, nothing outside the project can treat the class as a `ViewBinding`. Kotlin callers and lint also get no useful nullability information.

I plan to implement `androidx.viewbinding.ViewBinding` directly and use `androidx.annotation.NonNull` and `Nullable` in the same places. I considered keeping `k4.c` and having it extend `ViewBinding`. That keeps an unclear name in the public type, and the annotations would still be unreadable to tools. A straight swap is simpler. `getRoot()` still returns `QMUIRoundLinearLayout`, which is a valid covariant override of the `View`-returning method, so the `@Override` stays correct.

The runtime body must stay the same. `inflate` still always passes `false` to the inflater and only attaches when `attachToParent` is set, so a `null` parent with `attachToParent` true still fails at that point. `bind` still checks the ids in order and reports the first missing one. Only imports, annotations and the implemented interface change. The same conversion applies to the sibling bindings, such as `CommonHintDialogBinding`, `DialogMoveHintBinding` and `ActivityVipCommHintBinding`. In `DialogMoveHintBinding` the annotations are written fully qualified as `@r.o0_2` rather than imported, so both spellings need to be caught. The project also needs the viewbinding and annotation artifacts on its classpath, which still needs a look. Any remaining references to `k4.c` elsewhere probably have to move to `ViewBinding` too.

A test should show that an instance is a `ViewBinding` and that `getRoot()` returns the inflated `QMUIRoundLinearLayout`. It should check that `inflate` with a parent and `attachToParent` true adds the root to that parent, and that `bind` on a view missing `btn_confirm` throws with that id named. Those points confirm that behaviour is unchanged.